The sport-state classifier in LocalSportAlgorithm never moves to a new buffer slot. Each sample overwrites the same position, so the difference and the 10-sample average don't reflect recent history. Samples should fill successive slots so that the fast/slow/peaceful decision uses real history.

Right now the method stores the incoming value in mData, filters it, and writes the result into mFilterData at getIndex(mIndex, BUFF_SIZE). It then computes mDiffData from the current and previous slots and sums ten slots back from mIndex to get avg. That avg is compared against the thresholds of 200 and 30. The index is never advanced, so every write lands in the same slot. The diff and the ten-slot sum are reading stale or untouched entries instead of the last ten filtered samples. The fix is to step mIndex forward once per sample. I'll wrap it through getIndex(mIndex + 1, BUFF_SIZE) so it stays bounded like the other accesses.

The advance goes right after avg is computed. Every read and write for the current sample, including the diff against mIndex-1 and the loop over mIndex-i, then sees the same consistent index. Only the next sample lands in the new slot. Moving it earlier would shift what "current" means for the diff and the sum. I also update the stale comment. I still need to check how mData's own index is chosen and whether getIndex handles negative offsets.

A test should feed a sequence of distinct values and check that avg tracks the mean of the last ten filtered samples across a wraparound of BUFF_SIZE. It should also check that sustained input crosses the 200 and 30 thresholds as expected.